DownloadResponse does not fit the PlayoutResponse contract the way the other playout responses do. Its stream variables are untyped, its session cannot be replaced, its asset is required, and it gives no playback type and no ad instructions. Downloads should be modelled consistently with the other playout kinds.

Right now DownloadResponse overrides session as a val and asset as non-null. It types streamVariables as a star-projected List<*>. It also does not override assetType or adInstructions. The other responses in this package declare session as a var, make asset nullable and type streamVariables as List<StreamVariable>?. They also fix assetType to a PlaybackType in the class body. So the download case is the odd one out, and the mapper probably can't treat all responses uniformly. The mapper is also moving from externalEventId to contentId and from streamVariantResolution to variantResolution. DownloadResponse already takes contentId and variantResolution, so those call sites should line up.

I'll align the constructor types with the others and set assetType to PlaybackType.Download in the body. Downloads carry no ad instructions, so I'll pin adInstructions to null instead of adding it as a parameter. The mapper's mapDownloadResponse still passes adInstructions to the DownloadResponse constructor, so that argument has to go or the call won't compile. It also passes rating and downloadId, and I still need to check that DownloadResponse accepts both. Once asset is nullable, callers that dereference it need a look. A test should pin down three things: assetType is Download, adInstructions is null whatever the input data holds, and stream variables pass through with their type intact.